In the sort dialog's constructor, the multi-line label that shows the translated sort instructions is held in a local variable named `panel2`. The name says nothing about what it holds, and it looks confusingly like `panel`, the real container. Give it a name that describes its content so the layout code is easier to read and maintain. Behavior must not change.

In the SDSort constructor, `panel2` holds the JComponent returned by Swing2.multiLineLabel for coStat.sTranslate.sortMessage(), drawn at the screen font size. It is placed into `panel` with gbConstrain at column 1, row 1, spanning six columns, anchored WEST. Next to `panel`, which is the GridBagLayout container, and `title1`/`title2`, the name `panel2` suggests a nested container rather than a label. That misleads anyone reading the layout rows. I'll rename it to `sortMessage` to match the translation method it displays. A longer name like `sortMessageLabel` would also work, but `sortMessage` is short and lines up with the neighbouring names.

This is a purely local rename. It touches only the declaration and the single gbConstrain call, and I realign the spacing in that call so the column grid stays tidy. I still need to check the rest of the constructor for any other `panel2` references, and for an existing local named `sortMessage` that would clash. There is no behavior to test beyond the dialog compiling and the message still appearing above the titles.